The coordinate input action on the place editor moves the map to typed coordinates and toggles the coordinate box, but its code is hard to follow. It leans on short, unclear helper and type names for trimming, splitting, number parsing, the unit return value and the camera update, and it names the interface it implements in a way that no longer matches the rest of the project. I want it to read clearly and to match the naming its sibling classes now use, with exactly the same behaviour, so that future fixes to coordinate parsing are safe to make.

Today the action switches on a kind byte. For kind 0 it takes the EditText contents, removes the degree sign, trims the result, and splits it on runs of commas, semicolons and whitespace with a matcher loop. It drops empty pieces and needs exactly two parts, latitude first. Each part is parsed to a Double, and a null result rejects the input. After the range check, and only if the MapLibre map exists, it builds a camera update centred on the point at zoom 16.0 and applies it. Any other kind flips the visibility of the coordinate box on the screen, and it throws through throwUninitialized("coordsBox") if that view was never set. Both paths return the unit value.

The logic is fine. The trouble is that most of it goes through names I can't read. The class implements gu with a method a(). The unit is pz0.a. Trimming and replacing are kt0.W and st0.G. Number parsing is qt0.C. The camera update type is xa and comes from j00.x. The split helpers live on ResourceUtils. Neighbouring classes such as DayPage, ShareResultHandler and ActionTask are moving to Task, kotlin.Unit and LayoutUtils.compileMatcher/addSplitSegment/addSubstringFrom, so this file should follow them.

Where the Kotlin standard library already does the job, I'll call it directly instead of renaming a wrapper. That means kotlin.text.StringsKt.trim on a CharSequence, kotlin.text.StringsKt.toDoubleOrNull for each part, and plain String.replace("\u00B0", "") for the degree sign. The helper was probably a replace-all, and String.replace with CharSequence arguments replaces every occurrence, so the result should be the same. I still want to confirm that the old helper took no ignore-case or first-only flag. The camera update becomes a CameraUpdate built by CameraTracker.createCenteredRegion(point, 16.0), and the apply calls on the map stay as they are. The split itself keeps its regex and loop and only swaps ResourceUtils for LayoutUtils. I'll check that those LayoutUtils methods have the same signatures and return the next start index in the same way.

Other code has to move with this. The interface is now Task with call(), so every caller that invoked a() on this action needs a look. PlaceEditor's field becomes coordinatesRow, so that class and anything that assigns the field must be updated. I'll keep the "coordsBox" text passed to throwUninitialized as it is, because the message doesn't need to follow the field name. The org.maplibre.android.maps.f reference stays, since renaming it is outside this change.

The edge cases are about keeping parsing identical. toDoubleOrNull has to return null for text like "abc" or an empty string, just as the old parser did, and I'll check how it treats forms like "1e3" or a leading "+". Trimming must treat the same characters as whitespace. A leading or trailing separator must still produce no extra part, because empties are filtered before the count. When the map is null the camera must stay put.

Tests should cover these cases:
- "12.9716, 77.5946" moves the camera at zoom 16.
- "95, 10" does nothing, because of the inclusive ±90 latitude check.
- "12, 77, 3" is rejected for having three parts.
- Input with degree signs and semicolons or extra whitespace parses the same as clean input.
- A non-numeric part is rejected.
- The toggle kind hides a visible row and shows a hidden one.
- The toggle kind still throws when the row is uninitialized.
- Every path returns the unit value.